The ad strategy code still goes through the old ad-config cache holder to read, save and cache position stats. The rest of the ad module now talks to a single consolidated ad config manager. This class should use that same entry point, so that config access is consistent and the old holder can be retired.

In AdStrategyManager, three calls still go through AdConfigCache. The strategy-conversion branch saves the converted section with savePositionStatsToStore. The preload/result filtering loop reads the SectionHolder with getStore. And cacheResult calls cachePositionStats. Elsewhere in the module the same kind of calls, such as loadSourceStatsList, isCacheEnabled, isPositionIdCached and getDeviceId, now go to AdConfigManager. That leaves this class as a holdout that would break or diverge once AdConfigCache goes away.

The smallest correct step is to point the same three static calls at AdConfigManager with identical names and arguments. That keeps the logic in AdStrategyManager unchanged. Adding a forwarding shim in AdConfigCache would only keep two entry points alive. I still need to confirm that AdConfigManager really exposes savePositionStatsToStore, getStore and cachePositionStats with matching signatures. A test should check that a section saved through the strategy path, and one stored through cacheResult, can be read back from the store in the preload/result filtering loop.